The note input dialog's recompose scope currently relies on a generic, index-switched lambda from an unrelated chart range package. That couples the notes UI to chart code and obscures what recomposition does. The dialog should re-run itself on recomposition through a self-contained, clearly named mechanism that lives with the notes UI.

Today, at the end of the dialog's composable body, the code takes the composer's scope and, if it is non-null, sets scope.d to a new DialogContent(changed, 17, dialogArgs). DialogContent comes from app.chart.range and takes an integer selector, 17. It is probably a shared multi-case lambda that dispatches on that number. That makes the recompose path hard to follow, and the notes dialog depends on a chart package only for this. The existing comment says the scope must store the caller's changed value, not dirty, and that has to stay true.

I'll add a small dedicated class in app.notes.ui that implements the same N6.n_2 interface. It holds changed and the NoteEditorViewModel. Its k method calls GlobalNoteInputDialogView with the view model, the composer and d0.c_2.C(changed | 1), then returns y6.B_2.a. The call site then builds that class, and the DialogContent import goes away. I'll still need to check that the old selector 17 case did the same thing, namely that it passed changed | 1. A test should check that recomposition re-invokes the dialog with the same view model and the forced changed bit set.